When a profile is deleted, only some of its milestones, notes and images get removed or marked deleted; roughly every other one is left behind. All of the child's data should be cleaned up, so that no orphaned records or picture files remain after the profile is gone.

Each cleanup loop walks the repository results by index, from 0 while i is less than size. For each item it either calls removeFromRealm or sets a deleted date, then increments i. These results are probably live Realm lists filtered on not-deleted, so whichever branch runs, the item drops out, the next item shifts into index i, and the increment skips it. For images, only the removeFromRealm branch shrinks the list. The setDeleted branch apparently leaves the image in place, though I still need to check the image query to be sure.

I'll step i back exactly where the item leaves the list, which keeps the loops as they are. Walking backwards or copying to a plain list first would also work, but adjusting the index fits the existing code. The risk is an endless loop if an item does not actually leave the list, so the queries behind getNotes and the milestone lookup need a look. A test should delete a profile whose child has several milestones, notes and images, mixing both branches, and check that none survive undeleted.